Each hand-written binding class in the app extends ViewDataBinding directly. Each repeats the same five empty overrides, and only some of them set the root tag. That leaves a lot of boilerplate, and the bindings behave inconsistently. The bindings only look views up. They should share one behaviour, including tagging their root view, and each new binding should only have to declare its views.

Today ScannerCreateBinding extends ViewDataBinding with a component, the root and 0. It stubs executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable to do nothing or return false. It never calls setRootTag, although ActivityWelcomeBinding does. The result screen already has an abstract ViewOnlyBinding that holds these no-op stubs and tags the root in init. It only takes a root, though, so bindings that receive a DataBindingComponent cannot use it yet. I'll add an optional component parameter to ViewOnlyBinding, defaulting to null, and pass it through to ViewDataBinding. Then ScannerCreateBinding, ScannerMainBinding, ActivityWelcomeBinding and the root-only bindings can all extend it, and their duplicated overrides go away.

I'm keeping the base class rather than adding a helper, because the required abstract overrides can live in only one place. This class now gets setRootTag on its root, which it lacked before. That means DataBindingUtil lookups on the root should probably find this binding, so I still need to check that nothing else tags that view. A test should inflate the layout, construct the binding, and confirm that each field resolves, hasPendingBindings returns false, and the root is tagged.